The logged-in tabs test suite has a test asserting that tapping the overview's "1 unread message" row opens the inbox, and that pressing back lands on the contact tab. That expected behavior no longer holds as specified, so the test should be dropped and the suite kept compiling cleanly.

In LoggedInTabsTest, theOverviewsUnreadMessagesRowOpensTheInboxOverTheContactTab logs in, clicks "1 unread message", waits for the inbox to show "My new card", presses back, then waits until AlroLiaThreadsFragment is gone, the current tab is a SupportFragment and shown, and LoggedInFragment.selectedTab equals BottomNavDestination.ContactTab.INSTANCE. The task is to stop asserting this flow, so I delete the test entirely instead of rewriting its back-navigation expectation. Editing its assertions to some other destination would mean guessing at behavior that is not being specified here.

The test is the only user of BottomNavDestination in this file as far as I can tell, so the import goes too, or the unused import lingers. The preceding test that ends with the accounts-tab idle wait stays intact; only its closing brace and the following test's body need care when cutting. The helpers inboxShows and logIn are probably still used by other tests and should stay, though inboxShows is worth a quick look for new dead code.